The cart offer strip renderer still calls interaction and icon helper APIs that have been replaced elsewhere. A tap on the strip should go through the shared generic action-click path and send the strip's action data. The right icon should still show in sushi blue 500 by default, built the way other views now build icon data. Without this the renderer is out of step with its callers.

Right now a tap on the strip's root layout calls interaction.onCartOfferStripClicked(item), which hands the whole item to a strip-specific callback. The right icon goes through setIconData with the raw rightIcon and a separate colorId of R.color.sushi_blue_500. Other places, such as CartOfferStripView and CrystalSnippetType5View, now route clicks through onActionClicked with just the action, and FileUploadProgressView builds its icon with ZIconData.create. So I am bringing this renderer into line. The click sends item.actionData, and the icon is wrapped with ZIconData.create, with sushi_blue_500 passed as iconStartPrimary.

I still need to check that the interaction type declares onActionClicked and accepts a nullable action, and whether onCartOfferStripClicked has other callers before anyone drops it. I also need to confirm that the create overload takes iconStartPrimary, because FileUploadProgressView passes defaultColor. A test should check that a click forwards exactly the item's actionData, null included, and that a right icon with no colour of its own still shows in blue 500.